The receipt/statement PDF export code is hard to read and review. Table header cells and their paragraphs are named c1 to c6 and p1 to p6, row cells d1 to d6, the logo bitmap is bitmap1, the parsed amount is misspelled "amuunt" and is redeclared with the same name in the debit branch, and the notification helper calls its text argument resultUrl even though it is shown as the downloaded file's name. Please give these descriptive names that match the column or role they represent, so column order and debit/credit handling can be checked at a glance. The generated PDF and notification must stay exactly the same.

The export routine builds an iText table with six columns. It adds six header cells (serial number, transaction date, voucher number, transaction detail, debit, credit). Then, for each entry in miniStatements, it adds six data cells in the same order. The comments already say this ordering matters: every iteration must add exactly six cells or later rows shift. The names work against those comments. The header cells are c1 to c6, but the data cells run d5, d1, d2, d3, d4, d6 in column order. So the only way to check alignment is to read each string resource or field. I want every cell and paragraph named for its column: srNoHeaderCell and srNoHeaderParagraph for the header, srNoCell, dateCell, voucherCell, narrationCell, debitCell and creditCell for the rows.

The amount handling is the most confusing part. The code strips the rupee sign into amuunt and compares amuunt.toDouble() against zero. Inside the negative branch it then declares a second amuunt, which shadows the outer one and holds the original amount with "-" removed, and that inner value is what goes into the debit cell. I rename the outer value to amount and the inner one to debitAmount. The comparisons keep reading the outer value and the debit cell keeps using the minus-stripped original. The shadowing goes away, but what each cell receives does not change. The credit branch still prints miniStatements[i].amount, and I leave that alone, because this task is only about names.

In the narration block, the paragraph is declared once as an uninitialised val before the if/else, and each branch assigns it exactly once. After the rename it must stay that way, as a single narrationParagraph declaration assigned in both branches. If I declared it again inside a branch, it would either shadow the outer one or leave it unassigned. The row cells live inside a run block, so they never clashed with the header names. Still, reusing p5 in both places was misleading, and distinct names fix that.

bitmap1 becomes logoBitmap, since it is the launcher drawable that gets compressed into the PDF logo. In createNotification, the parameter is interpolated as the first line of the notification text, ahead of the download location, so it is probably the file name rather than a URL. strFileName fits that and the naming style nearby. The function is private, so only callers inside this class matter. It still needs a look whether any of them pass the argument by name, because that call would break. Passing it by position is unaffected.

I am doing this by renaming in place rather than pulling the repeated cell-building code into a helper. A helper would shorten the file a lot, but it would also change structure in a routine where the six-cells-per-row rule is easy to break. A pure rename keeps behaviour identical and the review simple. The wider cleanup in this pass renames other opaque identifiers across the project, such as WhatsAppShare.shareOnWhatsApp2, the Cryptography_Android locals, and fields in RegistrationViewModel and LoginViewModel. Those are separate edits, and their call sites need updating where they change.

Since nothing behavioural should move, a test should pin down the current output. For a negative amount such as "-500.00", the debit column shows the minus-stripped value and the credit column is empty. For a positive amount, only the credit column is filled. Zero leaves both empty. A null narration still produces an empty cell. Each row has exactly six cells, in the header order. The notification text begins with the passed file name followed by the download location line. If a PDF-level test is heavy, a build plus an export of a small statement compared against a previous export would catch a misplaced rename.